The arc menu's item-tap callback has meaningless names: an interface `a_2` with a method `a`, and a setter also called `a`. Callers cannot tell what they are wiring up. The menu's listener API should have descriptive names so the menu setup code reads clearly.

Today ArcMenu_All keeps an optional listener of type `a_2` and forwards `onItemClick(item, index)` to its `a(View, int)` method when the listener is non-null. The setter is also called `a`. In the activity's setup, `allMenu.a(...)` sits next to `monthMenu.a(allMenu)`, which is probably a different overload that links the two menus. It is unclear which call does what. I'll rename the interface to `OnMenuItemClickListener`, its method to `onClick`, and the setter to `setOnMenuItemClickListener`, following Android's usual listener convention. The null-guarded dispatch stays as it is.

ArcMenu_Month has an identical nested interface and gets the same rename, so the two menus stay parallel. The implementers, ActivityTypeSelectListener and MonthSelectListener, must switch to the new interface and method names. The GrowthTrackMapActivity setup must call the new setter, and the menu-linking calls also get a clear name there. The ImageCycleView listeners get similar renames. A test should confirm that a tap with a listener set reaches `onClick` with the same view and index. It should also confirm that a tap with no listener does nothing.